The oai_dc crosswalk mis-cuts records whose oai_dc:dc block has no attributes. It takes the opening tag as the end of the block, so createMetadata returns a truncated fragment and not the whole element. A record should yield its full oai_dc:dc element, up to and including the real closing tag.

Right now elementEnd is just "oai_dc:dc>", with no "</". The end search therefore stops at the first occurrence of that text. When the opening tag is written bare, as "<oai_dc:dc>", that first occurrence is the opening tag itself, and the extracted metadata is cut short. The fix is to make elementEnd the real closing tag, "</oai_dc:dc>". Then the opening tag can never match the end search, whether or not it carries attributes. The Oai_cdm crosswalk has the same flaw and gets the same fix.

isAvailableFor here already tests "indexOf(elementStart) >= 0", so a record that starts with the tag is accepted. Only its comment needs updating, since the cdm crosswalks are being brought to ">= 0" as well. A test should give a bare "<oai_dc:dc>…</oai_dc:dc>" block followed by trailing markup. It should check that createMetadata returns exactly the block, including the closing tag.